When the app moderates a game, the first night's werewolf turn works. After the first day ends with a kill and the second round starts, the next werewolf turn event is not taken up, so the second night stalls for the person moderating. Every night's werewolf turn should run the same way, not only the first. Without that, a moderated game cannot go past its first day.

On the first night the engine takes the werewolf turn from a WerewolfTurnEvent, and GameEngine.badGuyTurnNo becomes 1. After the wolf sleeps, the day's votes come in, a DayResultEvent kills a villager, and roundNo moves to 2. When the next WerewolfTurnEvent arrives, the moderator's flow is probably still gated by state left over from the first night or the day, so the turn is not started again. I need to trace what the day-end path resets and what the night-turn handler checks, and fix it in the engine. Special-casing round 2 in the moderator screen would only hide the problem. The same Issue 20 also touches the doctor's save, the day-kill navigation and quitting after a vote, so I should check those paths for the same kind of stale state.

The test in ModeratorTest should drive a real sequence with ids from the moderated() helper: a moderator, one wolf and four villagers. It plays the first wolf turn and sleep, then votes from every non-moderator that put ids[3] ahead, then the day result. It waits for roundNo == 2 before sending the second WerewolfTurnEvent and asserts badGuyTurnNo reaches 1 again. That last wait only proves something if the counter leaves 1 somewhere between the two nights, so I should confirm that before relying on the assertion.